The device manager screen dispatches and posts FetalMonitorEvent and MonitorDataEvent messages by bare integer ids: 0, 1, 2, 3, 4, 8, 10, and 1 for the sync notice. Nothing in that code says what each number means. Nothing ties it to the ids the monitor service posts, or to the ids the other fragments listen for. A mismatch would fail silently, and the switch is hard to review. The event ids used there should be readable, shared names that match what the posting and receiving sides use. Runtime behaviour must stay exactly the same.

Right now onReceiveMessage in DeviceManagerFragment switches on raw ids. Case 0 goes to handleBluetoothOff, 1 to handleBluetoothState, 2 to handleDeviceState, 3 to handleConnectionError, 4 to onConnectionRestored, and 8 is the sync path, which runs only when isParentVisible() is true. The sync-success branch posts a MonitorDataEvent with id 1 that carries only the cacheKey. The connect-jump path posts a FetalMonitorEvent with id 10. The same numbers are repeated as literals in BluetoothManagerFragment, RealTimeMonitorFragment and DeviceMonitorManager, and nothing links them except people keeping them in sync by hand.

I'll switch every id in this file to the named constants on the event classes. Each one must map to the same number it replaces. BROADCAST_MONITOR_SERVICE_STATE_CHANGED_NOTIFY stands for 0, BLUETOOTH_STATE for 1, BLUETOOTH_DEVICE_STATE for 2, CONNECT_STATE for 3, CONNECT_SUCCEED for 4 and INTERACTIVE_STATE for 8. BROADCAST_DEVICE_CONNECT_SUCCEED_JUMP_NOTIFY stands for 10, and MonitorDataEvent.NOTIFY_SYNC_SUCCEED for 1. Some other fixes come to mind, such as separate event classes for each kind or an enum, but either would change the EventBus subscriber signatures in every listener. Named int constants keep the wire values and the switch structure as they are. They must be compile-time constants, static final ints, or Java won't accept them as case labels. Two constants sharing a value would also be a compile error here, which is a useful check.

The inner switch in the sync handler also uses small integers, such as case 3 near the "同步成功" prompt. Those look like sync-state values inside the bundle, not event ids, so I'll leave them alone. The prompt-layer numbers are also unrelated and stay as they are.

The same substitution has to happen in BluetoothManagerFragment, RealTimeMonitorFragment and DeviceMonitorManager, so the posting and receiving sides refer to the same names. Other posters, such as id 14 and the remaining MonitorDataEvent ids like 3 and 6, should get names too. For tests, I want to pin down that each constant equals its old numeric value. An EventBus test should then post each event and check that the right handler in this fragment runs, that the id-8 path still respects isParentVisible(), and that the sync-success and connect-jump posts still carry the same bundle keys.